In OpBringBackPlasma's block-breaking logic, the value read from the hit block is stored as `blastResistance`, but the comment and the 0–2.5 threshold treat it as hardness. The same method is also called a second time. Name it for what it is and read it only once, so the chance-to-break rule is easy to follow.

Right now the code reads `blockHitBlock.method_36555()` into `blastResistance` and checks that it falls between 0.0 and 2.5 inclusive. Then, inside that check, it calls `method_36555()` again to compare against `env.world.field_9229.method_39332(0, 5)`. The comment calls these "soft blocks" and "harder ones", and that matches how hardness is used, so the variable name is probably wrong. Calling the method twice also hides the fact that the range check and the random roll test the same quantity.

I'll rename the local to `hardness` and use it in both comparisons. Behaviour doesn't change: the same value is compared against the same bounds and the same roll, and the `isBreakingAllowed` gate and the `method_8651` break call are untouched. Nothing outside this function needs to change. A rename like this doesn't need a new test. At most, an existing check that soft blocks still break sometimes and blocks harder than 2.5 never break would confirm nothing moved.